On the subscription enrolment screen, each line item in the header shows its amount first and its label after it. A reader sees "$9.99" before "Extras Plus". Each charge should read label first, then amount, with the two side by side in one row, so the monthly breakdown is easy to scan.

Right now the test expects the text of the lineItems container, collected by SignedInServer.texts, to come out as "$9.99\nExtras Plus\n$0.80\nTax\n". So each row's views are ordered amount then label. The fix belongs in the row layout that enrolment inflates for each line item, and probably in the code that fills it. The label has to come first and the amount second. I also want the two laid out horizontally, not stacked. I'll give them ids label and amount so the test can find them.

A string-order check alone passes for a vertical stack as well, so the test has to check layout too. I'll keep the new text expectation, "Extras Plus\n$9.99\nTax\n$0.80\n". I'll also assert that in the first child of lineItems, the amount view's getLeft() is greater than the label's. That only means something once a layout pass has run in the test, which I still need to confirm. The footer renewal-date assertion stays as it is.